In the Punchh user repository, isSessionValid() does not check for a session. It asks the server to resend the verification email with the stored token, which can fire off unwanted emails and ties the answer to a network call. The session check should instead report whether a user is stored locally and holds a token for this service.

Right now isSessionValid() returns the result of UserApi.resendVerification, passing the token from SessionManager for getServiceName(). Whatever that call returns, it answers a different question than whether the session is valid. It also has the side effect of a resend request every time someone checks the session. What I want is a local check: take getCurrentUser(), read its token for this service, and call the session valid only if that token is non-empty. I'll use TextUtils.isEmpty so that both null and "" count as missing.

The edge case is that no user is stored at all. getCurrentUser() probably throws UserNotAuthenticated then, so I catch that and return false instead of letting it escape from isSessionValid. Other exceptions still propagate, because the signature keeps throws Exception. A test should cover three cases: a stored user with a token gives true, a missing or empty token gives false, and having no stored user (for example after logout) gives false. The logout test's hasStoredUser assertion probably relates to that last case.